On a gallery page whose video has missing data, the loading spinner never goes away, so the page looks stuck forever. The adapter's hash code should also depend only on the state that its equality check compares, and not on the whole user object.

When a page is instantiated and `api.isVideoMissing(video)` is true, the code returns early to skip `into()`. No image request is made, so nothing ever hides `progressBar`, and the spinner stays on that page. The fix is to set `progressBar` to `View.GONE` right before that early return. That matches what a finished load would do and leaves the skip logic alone. I also need to check that nothing else on that path turns the bar back on.

`hashCode` currently seeds the result with `this.user.hashCode()`. It then mixes in the user's unzip status, the pictures and the class. The user's own hash probably covers more than `equals` compares, so two adapters that are equal could hash differently. I'll seed with `getClass().hashCode()` and keep the unzip status and pictures terms. The class term then appears twice, which is harmless. I still need to confirm what `equals` actually compares. A test should check that a missing-video page ends with the spinner gone, and that two equal adapters give equal hashes.